Several catalogue and offers tests each define their own copy of the same "scroll the list to its last row and let the next-page request go out" routine, and at least one test reaches into SwipeRefreshLayout's private listener by reflection to trigger a refresh. The copies are already drifting apart. The tests should share one way of scrolling to the end and one way of pulling to refresh, and their imports should be tidy.

Right now the paging test in SearchTest declares a local scrollToTheEnd that scrolls the RecyclerView to position shown.size - 1, lays it out through CatalogueFixtures.layOut, and idles the main looper for 1600 ms so the delayed next-page request fires. SubCategoryTest has the same closure keyed on steam.productList.size, and OffersTabTest inlines it using adapter.itemCount. Three copies and two different ways of picking the last position is how these drift. I'm moving the routine into CatalogueFixtures as scrollToTheEnd(list). It takes only the RecyclerView and derives the last position from list.adapter!!.itemCount, so it doesn't depend on any test's backing list. That assumes the adapter's item count matches the data list, which seems likely for these screens but is worth confirming.

SubCategoryTest also grabs SwipeRefreshLayout's private mListener by reflection. I'll swap that for a shared AppTestSupport.pullToRefresh helper. SearchTest keeps calling search.onRefresh() directly. Once the helpers exist, the Looper, Duration and shadowOf imports drop out of the callers that no longer need them, and the remaining out-of-order imports get sorted in several files. What needs to stay pinned down is that every test still reaches the same page sizes as before (20, 40 and 48 in search) and the same ids after a refresh, so the shared helper is exercised by these existing assertions.